The shared string helper class has an unclear name, and other shared classes have numbered names such as AppComponent2 and Logger5. This makes call sites harder to read and search. Rename them to plain, descriptive names and update every caller in the notification navigation, goal planning, feedback and voicebot code. String checks and navigation must behave exactly as they do now.

This activity calls the string helper in three places. In the "notify_review_reminder" branch, equalsIgnoreCaseNonEmpty compares userId with the signed-in session user's id. If they match, openPerformance runs; if not, openTaskBox runs. In openLeaveOrAttendanceRequest, isBlank on requestModelId sends a blank id to openAttendance. In openDefaultModule, isBlank on moduleName sends a blank name to openDashboard. None of that logic needs to change. Only the class name does, because the current name says little and is used in many places. The plain fix is to rename the class itself, not to add a wrapper or alias. A second class would leave two names for the same helpers.

A rename has to be done everywhere in one go, or the build breaks. Besides this activity, the goal plan home screen, the edit-goals voicebot handler and the feedback fragment need their imports and calls updated. The same pass renames AppComponent2 and Logger5, and the voicebot handler's callback classes get more specific names. I'll search the project for any remaining references. Tests are probably fine as they are: they should still show that a case-different matching id opens performance and that blank ids or module names fall back to attendance and the dashboard. Helper tests that refer to the class by name must be renamed along with it.